The settings row binding sets its title, subtitle and arrow text through an unclearly named helper, d1.d_2.d, that says nothing about what it does. Text should go through the standard data binding text adapter instead, as the other row bindings now do, so the code reads plainly.

In SettingsRowBinding's bind step, three text writes go through d1.d_2.d: the subtitle when subtitleFlags is set, the title when titleFlags is set, and the arrow string resolved from arrowRes during a full rebind. Nothing in the name says this helper only sets text. The sibling bindings (ProgressItemBinding, HeaderRowBinding, SelectableRowBinding and others) are moving their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this file should follow.

I plan to swap each call for the fully qualified TextViewBindingAdapter.setText, the same way the files that call d1.d_2.d now do it, rather than add an import. That leaves the dirty-flag checks and the arrow lookup untouched. The arrow is still only picked on a full rebind, as the comment says. I still need to confirm that d1.d_2.d behaves like setText, in particular that it skips updates when the text is unchanged. A test should check that the title, subtitle and arrow text match what they were before, and that a partial rebind leaves the arrow alone.